When a download gets a non-200 response, HttpServiceImpl throws an IllegalStateException but leaves the response body unread. The connection stays tied up, so a few failed downloads can stop later downloads from working. A failed download should report the status code and still leave the service able to download afterwards.

Today downloadFile in HttpServiceImpl reads the entity only on the success path. In the else branch it throws "Response code: " plus the status code straight away and never touches the response entity. With Apache HttpClient, a connection is probably not handed back to the pool until its entity is fully read. So each 404 probably keeps a connection leased. Once the pool runs dry, later requests hang waiting for a connection. The simplest fix is to call EntityUtils.consume on the response entity just before throwing. That drains the body and frees the connection. The exception type and message stay as they are, so callers see no difference. Aborting the request would also free the connection, but draining lets the connection be reused and is the usual idiom. EntityUtils.consume probably does nothing when the entity is null, and that needs a check.

The test should pin down both things. The error must still read "Response code: 404". It must also fail repeatedly without starving the pool. I will trigger the 404 three times in a row, then download /file and check that the bytes match the body. That last download would probably stall if connections were leaking. I am assuming the pool size is small enough that three leaks would exhaust it. That still needs a look at the connection manager settings.